The oversize-permit analysis builds a shared permit filter that always sorts newest first. Every other query that reuses this filter, not just the paged list, inherits that sort. Only the paged list should keep newest-first ordering; reusing the filter elsewhere should not add a sort.

Today `buildWrapper` applies every filter from `PermitAnalysisQuery`, including the `wim_permit_vehicle`/`wim_vehicle` subquery for plate numbers. It then ends with `orderByDesc(PermitDO::getId)`. `list` passes that wrapper to `selectPage` with a `Page` that skips the count, so ordering belongs there. Other callers probably reuse `buildWrapper` for counts or summary statistics, where an ORDER BY is wasted work at best. With aggregation it can clash with the query at worst. I still need to check each call site to be sure.

My plan is to make `buildWrapper` return the plain filtered wrapper and have `list` add `orderByDesc(PermitDO::getId)` itself before paging. I prefer this to a second builder or a flag parameter: the sort is a paging concern, so it belongs at the one place that pages. Any other caller that depends on the ordering needs a look, so it can add the sort explicitly. A test of the analysis endpoint should confirm that the list still returns newest permits first, and that filtered totals or statistics built on the same filter still come back correct.